The helper that dumps the texts of every open window, dialogs and popups included, keeps its own view-tree walk, separate from the one behind the screen-text dump. The two can drift apart, so window dumps may not match screen dumps. Both should report texts the same way.

Right now `shown()` in CabinetSteps loops over `windows()`, writes a "--- window" header for each, and then runs its own private `collect`. That walk skips any view that is not VISIBLE, appends the text of each TextView whose text is non-empty, and recurses into ViewGroups. Launcher already has a walk for screens, but `Launcher.texts` only takes an Activity. Dialog and popup windows are plain Views, so this class ended up with its own copy. That copy probably does not pick up hints, which Launcher's walk is meant to cover.

I'll give Launcher a `texts(View root)` overload and have `texts(Activity)` pass its decor view to it. That keeps a single walk and does not expose Launcher's private `collect`. Then `shown()` just appends `Launcher.texts(v)` after each header, and the local `collect` goes away. I still need to check two things. Launcher's walk must end each entry with a newline, so the next header starts on its own line. Its visibility rule must match, because `awaitText` probably matches against this output. A test should open a dialog that has a hinted, empty field and check that the hint appears in `shown()` while views that are not visible still do not.